The view binding classes cast every `findViewById` result explicitly, e.g. `(FrameLayout) rootView.findViewById(id)`. With the generic `findViewById`, these casts are redundant and draw lint warnings. Remove them across all binding classes so the code stays clean, with lookups and missing-id handling behaving exactly as before.

In `SwitchListItemBinding`, each lookup inside the `missingId` block assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`FrameLayout`, `SwitchMaterial`, `TextView`), and breaks out on null. The casts are redundant if `findViewById` is the generic version that infers its return type from the assignment target. The target type still decides the view type, so a mismatch still throws `ClassCastException` and does not report a missing id. I'll check how `rootView` is typed to confirm this.

I keep the labelled-block structure and the order of the `id` assignments. The existing comments depend on that order, such as the one saying only the container id is reported when both views are missing. I'm not restructuring anything. The same edit applies to every binding class, including `ListItemBinding`, `BrightnessVolumeBinding` and `ReloadViewBinding`. A test should inflate each layout and confirm all fields bind. It should also remove one id and check that the error names the first missing id.